Several screens are moving off the app's own helper wrappers onto the standard AndroidX, Kotlin runtime and Timber libraries, and this shared runnable still depends on the old helpers, so it no longer builds. Separately, once a device connects, the device-setup fragment assumes its listener is the user-list screen and casts to it, so any other host crashes with a ClassCastException instead of unlocking the rest of the app. After the device-list step the users and clocking tabs should become usable for whatever screen hosts the fragment, and the runnable should build and behave as before against the standard libraries.

TaskRunner is a single Runnable that switches on a case and does one of several jobs. One styles the system bars for an activity. One builds and sends user info to the device through UDK.setUserInfo. One fills in the device-setup fragment after connecting: it sets three labels, makes two views visible, wires up the device recycler if a saved list exists, clears the loading state and notifies the fragment's listener. Today every branch goes through in-house helpers. Null checks use BindingGuard, logging uses AppLog via EventTracker.logger, blank checks use StringsUtil, settings come from settings.SettingsStore, and the fragment's host is a compat BaseActivity.

Those helpers are being removed across the project. The other screens already use Intrinsics, Reflection and StringsKt from the Kotlin runtime, Timber for logging, app.settings.SettingsStore, and plain AppCompatActivity and Fragment from AndroidX. This file has to follow, or it stops compiling. Most swaps are one for one. checkExpressionNotNull becomes Intrinsics.checkNotNullExpressionValue, throwUninitialized becomes throwUninitializedPropertyAccessException, and isBlank becomes StringsKt.isBlank. The bar-styling activity is cast to ComponentActivity. The fragment's host is obtained with requireActivity(), typed as FragmentActivity, and its context with requireContext(). The saved device list is read with getDeviceList. The GridLayoutManager constructor also needs the context now, so it becomes new GridLayoutManager(requireContext(), 2).

For logging, I fold the separate logger.tag(tag) plus AppLog.debug pairs into Timber.tag(tag).d(...). The password still appears only as "***". The uid is a per-character byte array, so I log Arrays.toString(uid) rather than passing an Object[] wrapper. That way the log shows the values instead of an array reference.

The fragment and its binding are renamed as well, so I follow them. mDataBinding becomes dataBinding, and connectionListener becomes listener. The binding fields use the names from the layout: labelOne, labelFour and labelTwo for the three texts, imageView and actionButton for the views made visible, and recyclerView for the list. I keep the string "mDataBinding" in the uninitialized-property messages. I also keep the null-check-then-throw-null pattern before each access, so each step still re-reads the field and stops if it is null.

The real behavioural fix is the listener call. The current code casts the listener to ActivityUserList and calls refresh(), and any other ConnectionListener implementation throws. I could check the type with instanceof first, but that would skip the notification for every other host. The purpose of the callback is "device connected, unlock the users and clocking tabs," and that belongs on the interface. So I call listener.enableMenuItems() directly and drop the ActivityUserList import. Every ConnectionListener implementation will need that method, and that still needs a check across the project. The null guard stays, so a fragment with no listener just skips the call. The ordering stays too: setClickable(true) and setLoading(false) run whether or not a device list was found.

Tests should cover the following. A host whose listener is not the user-list screen gets enableMenuItems called and no exception. A null listener is skipped. The loading flag always ends false, with or without a saved list. When a list exists, the recycler gets a two-span grid and an adapter. For the setUserInfo branch, a blank password becomes an empty string, and the password never reaches the log.